BufferedBody, along with the other response body wrappers, extends an unqualified ResponseBody that uses getter-style names: getContentLength, getContentType and getSource. Because of this it cannot be handed to OkHttp as a real okhttp3.ResponseBody. It should subclass OkHttp's ResponseBody directly so the rest of the networking code can treat it as an ordinary body.

BufferedBody holds a MediaType, a content length and a BufferedSource, all fixed at construction. It reports them through getContentLength, getContentType and getSource, which override an unqualified ResponseBody base. That base is not OkHttp's class, so anything that expects an okhttp3.ResponseBody cannot accept it. OkHttp's abstract methods are contentLength(), contentType() and source(). I'll have BufferedBody extend okhttp3.ResponseBody with the fully qualified name and rename the three overrides to match. The fields and return values stay exactly as they are. Fully qualifying the name avoids any clash with the local ResponseBody still visible in the package.

This only works if it is done across all the subclasses at once. ForwardingResponseBody has to delegate to the okhttp3 names, and TimedSource now needs a source() override because that method is abstract in OkHttp. Other callers of the getter names probably exist and need a look. A test should check that a BufferedBody can be used as an okhttp3.ResponseBody, that it reports the length and media type given at construction, and that source() returns the identical source object on every call.